In the profile screen, the callback behind the "Logout" menu entry is named as if it handled login, although it signs the user out, clears the stored session and returns to the start screen. The misleading name makes the code harder to read and maintain. The name should describe what the callback does, and behaviour must stay the same.

The fragment holds a CallBackMethods field whose execute() signs out, clears the stored session and returns to the start screen. The comment above it says so too. Yet the field is called loginCallBack. It is wired into the "Logout" ProfileMenuItem when the menu list is built, so anyone reading the menu setup sees a login callback attached to a logout entry. The logic is fine. Only the identifier is wrong, and it invites confusion or a mistaken reuse later.

I'll rename the field to logoutCallBack and update its one use in the menu construction. I'm keeping the existing "CallBack" casing so it matches the rest of the file. The field is package-private, so I still need to search the project for other references before renaming. Nothing in behaviour changes, including how the Firebase sign-out is skipped when onViewCreated hasn't run. A test would only need to confirm that tapping "Logout" still clears the session and navigates to the start screen.